Tests that swap the session's request queue for one of their own can leave a request thread blocked on that test queue after restoring the original, so later tests hang or lose requests. Separately, FormsTest presses keys without taking the display's lock, so painting can race the key handling. Tests should hand the queue back cleanly and press keys the same way everywhere.

Today FormsTest and SessionTest restore the program's queue by assigning `session.requestProcessor.queue = requests`. A request thread that already began waiting on the test's queue stays parked there, because nothing puts anything into it. I will move this into a shared helper in Emulator. It swaps the queue back, clears the held queue and puts a no-op Task into it. That Task is not deferred and does nothing when run. The waiting thread is woken, runs it, and probably reads the program's queue on its next loop. Clearing first means stale test requests do not run. I should check that the processor rereads `queue` each time round its loop.

Key presses are duplicated too. MenuDialogTest locks the DisplayManager around `keyPressed`/`keyReleased`, but FormsTest does not. I will move the locked version into Emulator as a shared `press`, so painting waits as it does for the phone's own keys. Both test classes will call it instead of their private copies.